Landscape page settings do not survive our print pipeline. When a report uses a landscape page format, the spooled copy comes back with the wrong page size and imageable area. The paper's width and height, and its margins, are effectively rotated a second time. The portrait page-size and imageable-area queries also report rotated values whenever no media attributes are set. Portrait jobs look fine, which is why this has gone unnoticed. A landscape page should keep exactly its paper, margins and orientation through spooling and querying, so that reprints and previews match what was asked for.

In the page-parameter class, the accessors for portrait paper height and width, and for the portrait imageable X, Y, width and height, first look for a media attribute in zprintattrs. If there is no MediaPrintableArea or MediaSizeName, or no MediaSize for the name, they fall back to zbaseformat. The fallback calls PageFormat.getWidth, getHeight, getImageableX and the like. Those PageFormat methods give values in the page's current orientation, so for a landscape format they swap width and height and re-derive the margins. The media-attribute branches, by contrast, return MediaPrintableArea and MediaSize figures scaled by ZUM_INCH_SCALE. Those are in the medium's own unrotated frame. So the two branches of the same portrait accessor disagree whenever the orientation is not portrait.

The spool writer, zwrite, has the same mix-up. It writes the orientation as a short and then six floats, taken from the orientation-adjusted PageFormat getters, followed by the matrix. The reader probably rebuilds a Paper from those floats and then applies the stored orientation. If so, the landscape rotation gets applied on top of values that are already rotated, and the page comes back with its dimensions swapped. That matches the symptom.

The fix I want is to read from zbaseformat.getPaper() in every one of these places. Paper always holds the unrotated sheet and imageable area, which is what a "portrait" accessor means and what a reader that re-applies the orientation needs. I could instead un-rotate the PageFormat values by hand according to getOrientation. That would duplicate logic PageFormat already has and would be easy to get wrong for REVERSE_LANDSCAPE. Going through the Paper sidesteps orientation entirely. For portrait formats the Paper and PageFormat values are the same, so portrait behaviour stays unchanged.

The sibling class Zprtparampageo has an identical zwrite, and it needs the same treatment so that both spool formats agree. Its zpgformatset also calls setPaper when the target's paper differs, but it never carries over the target's orientation. That means a landscape target would silently end up portrait. It should set the orientation from the target at the same point. Separately, zprtgonative in Zprtapp only passes a paper size to the proc under some conditions. It should fall back to the given paperwid and paperlen otherwise, so the native dialog's job also gets the requested sheet. That one is not strictly the same bug, but it is caught by the same kind of check.

On edge cases: the matrix written after the floats still comes from getMatrix, which encodes the orientation, and that is consistent with storing the raw paper plus the orientation. The fallback after a failed MediaSize.getMediaSizeForName lookup must change along with the null-attribute branch, or the two would still differ. I also still need to confirm that the reader builds a Paper and sets the orientation in the order I expect.

A test should build a 500 by 700 Paper with imageable area 10, 20, 400, 600 and set it to LANDSCAPE. It should pass that through a spool entry, write and close it, and read the format back. It should then check that the width is 700 and that the imageable Y equals the original landscape value. The test should also check that a Printable run directly receives width 700. For Zprtparampageo it should check that zpgformatset keeps the landscape orientation, and that a write/read round trip keeps a paper width of 500.